Clean up the scan detail screen and its related action helpers. They use throwaway local variables that only copy or rename a value before its single use. That adds noise and makes readers wonder whether the copies matter. Behavior, including loading, error and retry states, must stay exactly the same.

In ScanDetailScreen I read scan.value into s0. After the null check in the when, the else branch copies it again into s. The second name does nothing: s0 is already a local val, so Kotlin smart-casts it to non-null after the s0 == null branch. I can name the first local s and drop the copy. The ordering stays as it is: the loadError branch comes first and the null-scan spinner second, so a failed first load still shows the retry state. The top bar keeps reading scan.value directly. I deliberately keep one local snapshot instead of reading scan.value in each branch, because that snapshot is what gives the smart cast.

The same pattern appears elsewhere, so I tidy those spots together. shareScan and unshareScan assign the splat result straight into scan.value. In shareScan the link is still read back from scan.value afterwards. runPhotoUpload takes create(draft).id directly. loginSignIn passes email.value and password.value inline, and forgotPasswordSend passes email.value inline. Each value is read at the same moment as before, so nothing changes observably. The existing tests for these paths should still pass. I might add one check that a null first load with no error still shows the spinner.